The shared model types `CacheItem` and `CacheConfig` have moved to new packages, and the logging helper's tagged info call has been renamed. The sibling cache stores are moving together. This legacy database cache store still imports the old model locations and calls the old `logInfo`, so it no longer builds against the rest of the cache layer. It needs to compile against the consolidated model types and the current tagged logging call. Deleting keys, dropping records and reporting them must behave exactly as they do today.

`LegacyDbCacheStore` deletes cached rows in two places. One is inside the flush path after `logRequestResult`; the other is the public `deleteKeys(List<String>)`. Both do the same three things. They log a tagged info line made of the table name and `keys.size()`. They build a where clause with `joinChunked` over the keys in chunks of 1000. They call `deleteByUri`. `deleteKeys` then reports `keys.size()` to `StatsReporter` under `CacheMetricValues.droppedRecords()`. The file pulls `CacheItem` and `CacheConfig` from the old `log.core.model` packages and uses the two-argument `logInfo` from `LogHelper`. Those are exactly the names the rest of the package is leaving.

I will point the imports at `message.CacheItem` and `stats.report.model.config.CacheConfig`. These are the locations `DbCacheStore`, `AsyncWriteQueue` and `TieredCache` are switching to. I will replace each tagged `logInfo` call with `traceWithTag`, keeping the same tag and message arguments.

I could keep a thin alias for the old names. I would rather not, because the sibling stores move outright and one consistent set of names is easier to follow. I am also importing `traceInfo` to match `DbCacheStore`. I still need to check the rest of this file for one-argument info calls or other uses of the old helpers. If nothing uses `traceInfo`, it should not be left as a dead import.

None of the logic moves. The chunk size stays 1000. An empty key list still logs a size of 0 and still issues the delete. The metric is still reported after the delete. A test should show that the store compiles against the new types. It should also show that `deleteKeys` still issues one `deleteByUri` and reports `keys.size()` to `droppedRecords`, and that the log call keeps the same tag and message.